The main screen crashes when the index request comes back with a body that is not JSON, such as an error page. It should instead behave like any reply that lacks code 1: the loading dialog closes and the existing figures stay as they are. Separately, tapping navigate on a collection whose address contains spaces, `&`, `#` or similar characters opens Baidu or Amap with a broken or cut-off destination. The full address should reach the map app intact.

In MainFragment's handler, the MAIN_INDEX_CODE branch dismisses loadingDialog and then calls JSONObject(result) with nothing around it. A body that is not JSON makes JSONObject throw JSONException on the main thread, and the app crashes. I don't want a separate error path here. Falling back to an empty JSONObject means optInt("code") returns 0, which lands in the existing "not code 1" path: the previous figures and list stay in place and nothing else happens. The comment should describe that instead of only saying the dialog is gone. I'm adding the JSONException import. The same unguarded parse probably exists in the other handlers, ProActivity's shared handler among them, so those need the same treatment.

In the navigation click handler, collectList[position].address is concatenated straight into the baidumap destination parameter and the amapuri dname parameter. Any `&`, `#` or space in the address splits or truncates the query. Passing it through Uri.encode fixes both intents. I'm encoding only the address, because the other parameters are fixed strings or the package name. A test should feed a non-JSON body to the handler and confirm there is no crash and the screen is unchanged. It should also check that an address containing `&` produces a destination query parameter that decodes back to the full address.